The lambda that saves daily listening stats and builds the day-timeline list no longer matches the classes it uses. It reads stat-entry fields and a data-source field that no longer exist. It calls the database write without the parameter count it now takes. It signals a change without naming the affected table, so queries on daily_listening_stats are not refreshed. The timeline builder still reads a summary and an event list from an outdated state type. I want the save path and the timeline screen to build and work against the current entry, database and UI-state APIs.

At present, for each stat entry, the save branch reads the subscription manager from `secondImpl.subscriptionManager`. It takes `bookId`, `date`, `totalMs` and `sessionCount` straight off `ListeningStatEntry` as fields. It casts `database` to `StatementExecutor` and calls `execute` with the constant, the INSERT OR REPLACE statement and an `EntryRecordWriter`. Then it calls `notifyListeners` with a `DelayedAction(14)`. The timeline builder casts the state value to `TimelineState` and reads `.summary` and `.events`. It adds its header, buttons and summary items through the static `LazyListScope.item(scope, null, lambda, 3)` form.

The cause is that these shapes have drifted from the code around them. The entry now exposes its data through getters, and the total is called `getTotalDuration`, not `totalMs`. The handle on the implementation is `dataSource`. The database `execute` takes the number of bound parameters before the binder. The notification path is `notifyQueries`, and it expects something that names the changed table. A numeric action code gives no table, so observers of `daily_listening_stats` are probably never told to re-run. On the UI side, the state type is `DayTimelineUiState`, with `getSelectedSegment()` and `getSegments()`.

For the write, I pass 4 as the parameter count. That matches the four placeholders for book_id, date, total_ms and session_count, and the four values `EntryRecordWriter` binds. I also call `execute` on `database` directly rather than through the `StatementExecutor` cast. For the notification, I pass a notice carrying the literal "daily_listening_stats". I don't reuse the old action code, because the table name is what lets the query layer match dependent queries. That string has to match the table in the INSERT exactly, so I keep the two literals side by side.

For the list, I call `scope.item(null, null, (Function3) header)` on the scope instance, and the same for the buttons and summary. I don't keep the static call with a mask of 3, because the instance method states the null key and content type outright. The cast is needed because `composableLambdaInstance` returns a `ComposableLambda`, so `Function3` and `ComposableLambda` must be imported. The separator keeps its existing static `LazyListScope.item(scope, null, ComposableSingletons.separatorItem, 3)` call. I leave it alone, since it still works and is not part of this repair.

The edge cases stay as they are. A null date still throws at `dateString.getClass()` before that entry's row is written, and earlier entries stay committed. The summary item is still added only when the selected segment is non-null. The events list is still read once per builder run and shared by `ItemKeyFactory` and `ComposeSwitchLambda`, so count, keys and content stay aligned. I need to check that `getSegments()` returns the same element type that `ComposeSwitchLambda` and the key factory cast to. I also need to check that a notice class taking a table name exists with a constructor that takes that string. No other code file needs to change, so both must already fit.

A test should save a small list of entries, then read the rows back and check the book id, date, total and session count for each. It should check that an observer of daily_listening_stats is notified once per entry in the list. It should also check that an entry with a null date throws, while the entries before it remain written. On the UI side, a test should confirm the summary item shows up only when a segment is selected. It should also confirm that the rendered event items match `getSegments()` in order and by key.